On the secondary comment page, sending a reply before the head comment has loaded does not fail cleanly. The user should see the "评论失败" toast, and the typed text should stay in the reply box so it can be sent again once the page has loaded.

Right now `comments(data)` in SecondaryCommentActivity builds its request path from `headBean.getNews_id()`. `headBean` is only set after a successful refresh. If the user taps reply before that, or after the refresh has failed, `headBean` is null and the call dereferences it. I want a guard at the top of `comments` that shows "评论失败" and returns early. Failing early is better than queuing the reply, because there is no news_id to post against. The return also means the input box is never cleared. The same failed-load case leaves the refresh indicators spinning, because `onFinished` is empty. So `onFinished` should also call `finishRefresh` and `finishLoadMore`.

For the test, I log in, open the page with an id the server probably won't resolve (999), type "同意", and click the reply button next to `edt_comment`. Then I assert that the latest toast is "评论失败" and that the box still holds "同意".